The players screen, where users pick favourite players, is inflated from a generic loading-plus-recycler layout. It should use a layout of its own, so the screen can change without touching that shared layout. The progress indicator and player list must keep working.

PlayersFragment currently inflates LoadingRecyclerBinding in onCreateView, keeps it in a lateinit binding property, and returns its root. That ties the favourite-players screen to a generic loading-recycler layout that probably other screens reuse, so any change there spreads to them. I want the fragment to own a dedicated layout, fragment_choose_favourite_players, and to switch the property type and the inflate call to FragmentChooseFavouritePlayersBinding. Copying the layout is better than editing the shared one in place.

The new binding exposes progressBar, recyclerView and container. Its inflate looks up R.id.loading_ProgressBar and R.id.rv_players, and it throws if either is missing. Its container field is the same ConstraintLayout as the root. The rest of the fragment probably reads fields on binding for the adapter and the loading state, so every such access needs a look to check the names still match. A test should inflate the fragment and confirm that the progress bar and the players list bind and that the adapter attaches.